When a player taps Yes on the cross-promotion dialog and the device has no app that can open the promotion's link (for example, no store app), the app crashes. Instead, nothing should open and the game should carry on normally.

The positive button's onClick in CrossPromotionUtil hands an ACTION_VIEW intent for the promotion's "url" straight to aContext.startActivity, then calls mListener.onClick(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and mListener.onClick() never runs, so the game never gets its callback. I could first check resolveActivity on the package manager, but that adds a query. Package-visibility rules on newer Android versions can also make it report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches the actual failure. I leave the catch body empty on purpose, because opening nothing is the intended outcome, and the listener callback still runs after the catch.

The test should turn on the shadow application's checkActivities(true) so unresolved intents throw as they would on a device. It then clicks BUTTON_POSITIVE on the dialog, idles, and asserts that getNextStartedActivity is null, with no crash.